The view method `setScreenLocked` on the activity player view interface has a misleading name. Its fragment implementation only shows or hides the play/pause button; it locks nothing. Callers in the presenter read as if they unlock the screen. The method needs a name that says what it does, so the code reads truthfully and nobody builds on a wrong assumption.

In `ActivityPlayerFragment`, `setScreenLocked(boolean value)` only sets `mPlayPauseButton` to VISIBLE when the value is true and to GONE when it is false. It touches no lock state. In `ActivityPlayerPresenter`, every call passes false in an else branch, for example before `showRestScreen()` or next to `setContinueListener(null)`. At those call sites "set screen locked false" suggests unlocking, but the effect is hiding the play button. I rename the interface method to `setPlayButtonVisible(boolean visible)` and keep the behaviour exactly as it is, rather than adding real lock logic that nothing asks for.

The interface in `ActivityPlayerView`, the fragment override, and the four presenter call sites must all change together, or the code won't compile. Any other implementers or mocks of `ActivityPlayerView`, such as test fakes, probably also need the rename and still need a look. A test should pin down that `setPlayButtonVisible(false)` sets the play/pause button to GONE and that true sets it to VISIBLE.